The connection services, their interfaces and the sender name the outgoing payload parameter `list`, though it is a single string message sent over SOAP, HTTP or reflective calls. The name misleads readers about what is passed. Rename it consistently to describe a message, with no change in behaviour.

In SoapConnectionService, `senderLitening(String list)` just hands the string to `listening.sender`. `sendMessage(String list, Connector con)` builds an Axis `Call` against the configured URL plus `con.getUrlPath()` and invokes it with that string as the only argument. Nothing treats it as a collection. It is one message body, so `list` is simply the wrong word. The same parameter runs through `IConnectionService`, `SenderListening`, `Sender` and the Clazz and Http implementations. Renaming only this class would leave the signatures disagreeing in wording, so I am renaming it to `message` everywhere along that path.

Java parameter names are not part of a method's signature. Callers and overrides are unaffected, and the exception handling with code "A001" stays exactly as it is. I am deliberately leaving the odd `senderLitening` method name alone. Renaming it would break callers, and this work is only meant to fix the wording of the parameter. There is no new behaviour to test. The existing send paths should still compile and pass the same string through unchanged.